View binding fields for lists are named inconsistently across screens. One is subPhasesRecycler, others are favoriteRecipesList, postsRecyclerView and articlesRecycler. The countdown auto card's sub-phase list should follow the shared "rv" naming so that code and layouts read the same everywhere.

In CountdownAutoCardBinding the RecyclerView for sub-phases is exposed as the public field subPhasesRecycler. The constructor assigns it from a parameter of the same name. Other bindings in this cleanup are moving their list fields to an rv prefix, for example rvFavoriteRecipes, rvCommunityBoardPosts and rvReadArticles. I am renaming this field to rvSubPhases to match. I am keeping the constructor parameter name subPhasesRecycler, since it is internal and only the public field is visible to callers. The other fields, including remainTimeText, startStopButton and timeGoal, stay as they are.

Binding field names follow the layout view IDs, so the matching ID in the countdown auto card layout probably needs renaming too. The bind/inflate code that looks the view up by ID probably needs the same. Every caller that reads subPhasesRecycler, such as the fragment or adapter setup for the countdown card, has to move to rvSubPhases or the build will fail. A compile check, plus a smoke test that the sub-phase list still gets its adapter and renders, should confirm nothing was missed.